In `AnnotationCollector.addAnnotationsFiltered`, the boolean parameter `totalSearch` actually means "only add inherited annotations", and the Chinese comment repeats the misleading name. Readers and callers misread what passing `true` does. The parameter and its comment should say plainly what the flag controls.

Right now `addAnnotationsFiltered` walks `annotationArray` and adds each annotation to `results` when three things hold: it passes `filter` (or `filter` is null), it is not already in `results`, and either `totalSearch` is false or `isInheritedAnnotation(annotation)` is true. So a true flag narrows what gets added. The name suggests the opposite, a wider or exhaustive search. The comment above the method, which reads "add only inheritable annotations when totalSearch is true", has the semantics right but keeps the confusing name.

I'll rename the parameter to `inheritedOnly` and update that comment to match. The condition, the null filter check and the duplicate check stay exactly as they are, so behaviour does not change. Renaming is better than inverting the flag, because inverting would force every caller to flip its argument. Java passes arguments by position, so callers need no edits, though their argument names are worth a look for the same confusion. The companion rename in the LINQ file is the same kind of cleanup. A test would only need to confirm that non-inherited annotations are still dropped when the flag is true and kept when it is false.